When I test a scraper on the TV plugins screen, its row only learns whether the test passed and a one-line message such as "N streams found" or the failure text. The streams the scraper actually returned are thrown away, so the row cannot show what was found. Keep both the list of streams from a successful test and a structured outcome (passed or not, plus the message) in the scraper test state, so that each scraper's row can show its test's real results and diagnostics rather than just a bare flag and a string.

Right now, PluginsViewModel's test action calls pluginManager.testScraper and folds the Result into a message string: "${it.size} streams found" on success, or the exception's message, falling back to "Test failed". It then stores a Boolean in ScraperListState.testResult, true only when the call succeeded and the list is non-empty, and the string in testMessage. The list of LocalScraperResult is dropped at that point. The screen reads testMessage as a String and renders it directly, and TestDiagnostics exists as an empty class that nothing fills.

I want testResult to hold the streams themselves, as List<LocalScraperResult>?, and testMessage to hold a TestDiagnostics, with TestDiagnostics given passed and message fields. On failure, result.getOrNull() gives null for the list, while the diagnostics still carry passed = false and the error text. That keeps one clear meaning: a null list means no result, and an empty list with passed = false means the scraper ran but found nothing. The pass rule and the message text stay exactly as they are; they only move into TestDiagnostics.

The screen also has to change. The old ScraperRow passes testMessage to Text, and that no longer type-checks, so the scraper rows move to a ContentLambda built with the scrapers, the model, a context and state.scraperTest. I add a ScraperViewModel alias so those row lambdas can name the view model. Every other reader of testResult or testMessage probably needs a look too. A test should check three cases: a success with streams gives that list and passed = true; a success with no streams gives an empty list, passed = false and "0 streams found"; a failure gives a null list and the exception's message, or "Test failed" when the exception has none.